The invoice tests leave two list and summary paths unchecked. On the invoice list, nothing checks that the search box narrows the rows and that clearing it brings them all back. Nothing checks that the list's summary link opens the summary screen carrying the list's current filter. The Invoice Summary dashboard entry also lacks a test that picking the dealer kind opens the dealer summary with the right context. These paths should be pinned by tests so that a regression in search, filter hand-off or dealer summary routing is caught.

The existing list test opens the invoice list and checks four rows, the count label and the total. It then uses the menu's filter to narrow the list to completed invoices and checks one row and the matching total. It never types into the search box. It never follows the list's summary link either. So a broken search, or a summary that drops the active filter, would pass unnoticed. I also see no test starting from the "Invoice Summary" dashboard entry for dealer invoices, though InvoiceOptionActivity is already imported and has a dealer button.

For search I'll reuse the Screens.search helper and the existing await pattern. Searching "#3" should leave exactly one row, "#3 Rahman Distribution". Then an empty search should bring back all four rows. I clear the search before moving on so the later filter checks still start from the full list and the counts after filtering stay meaningful. Because the list refreshes asynchronously, the row assertions have to sit inside await rather than being read at once.

For the summary, I'll put the check at the end of the filtered part. There I click tv_view_summary and read the next started activity through Robolectric's shadow. The test should pin that it targets InvoiceSummaryActivity, that SUMMARY_TYPE is 1, and that the serialized FILTER extra still has invoice status "COMPLETED". That last check proves the list hands over the filter it is showing, not a fresh one. Those extra keys are what the summary screen probably reads, so I should confirm the activity uses these exact names.

The dealer path gets its own test. It opens "Invoice Summary" from the dashboard via Screens.openFromDashboard, clicks btn_dealer_invoice, and checks that the intent goes to InvoiceSummaryActivity with SUMMARY_TYPE 2 and with both IS_PRIMARY and FOR_DEALER_ORDER true. I default the boolean reads to false so a missing extra fails the check. Only the test changes, so I'll add the InvoiceSummaryActivity import.